The socket layer spreads bare protocol numbers across several classes. The outgoing message classes hard-code command types 100 and 201–209 and fixed message ids 10086–10089. The receiving side hard-codes the same ids when it routes replies, uses 212 for the kick-off push and uses 100 for heartbeat detection. Nothing ties the sender and receiver to one source, so a typo or a change on one side breaks request/response matching without anyone noticing. I want every command type and message id defined once, under a readable name, with the bytes on the wire unchanged.

Right now each nested class in SocketMessageEnums passes a literal to the SocketMessageProtocol constructor. HeartBeatMsg sends (short) 100 with uid 0 and an empty body. LoginMsg sends 201. GameReportMsg sends 202 and AdReportMsg sends 203, each with a caller-supplied extra int. SaveUserInfoMsg sends 204 and SaveGameConfigMsg sends 206, neither with an extra int. GetUserGameMsg, GetGameConfigMsg, ActiveReportMsg and FirstStartReportMsg send 205, 207, 208 and 209 with fixed extra ints 10086 through 10089. SocketHelper switches on those same four ids to route replies and checks cmd == 212 for the forced logout. SocketImpl treats a header whose short cmd is 100 as a heartbeat reply.

The trouble is that the pairing between what goes out and what comes back is only implied. The number 10088 in ActiveReportMsg and the case 10088 in SocketHelper that calls MMKVUtils.setNotNeedActiveReport only work together because someone typed the same digits twice. If either one drifts, the activation report is sent on every start, or a config reply goes unhandled, and nothing fails at compile time.

I'll give these numbers names in the shared Constants class. One nested holder, CmdType, takes the command types: HEART_BEAT, VERIFY_TOKEN, GAME_REPORT, AD_REPORT, SAVE_USER_INFO, GET_USER_INFO, SAVE_GAME_CONFIG, GET_GAME_CONFIG, ACTIVE_REPORT, FIRST_START_REPORT and KICK_USER_OFF. A second holder, MsgId, takes the correlation ids: GET_USER_GAME_DATA, GET_GAME_CONFIG_DATA, ACTIVE_REPORT and FIRST_START_REPORT. I considered a Java enum, which the class name SocketMessageEnums hints at. But the switch in SocketHelper runs on a raw int read from the response, and the header check compares a short. Plain static final int constants fit both of those without any lookup, and they stay valid as switch case labels because they are compile-time constants. They must be primitive constant expressions assigned directly, not run-time computed values or boxed Integers, or the case labels won't compile. The (short) casts at the call sites stay, since the constructor wants a short.

Keeping the wire format exactly the same is the main thing to watch. Each constant has to carry the same value as the literal it replaces. That means HEART_BEAT is 100, VERIFY_TOKEN 201, and so on through FIRST_START_REPORT 209, with KICK_USER_OFF 212 and the MsgId values 10086 to 10089. The naming is a little uneven. Command 205 belongs to GetUserGameMsg but will be called GET_USER_INFO, and ACTIVE_REPORT and FIRST_START_REPORT appear in both holders with different values. That works because they are qualified by holder, but callers need to use the right one. The existing comments still cite the numbers, which stays accurate as long as the values match. In SocketImpl, comparing a short cmd to an int constant widens the short, so the result is the same as before.

Beyond the message classes, SocketHelper's kick-off check and reply switch and SocketImpl's heartbeat predicate need to use the new names, and SocketImpl needs to import Constants. Other places that compare these numbers may still hold bare literals and are worth searching for.

A test should build each message class and check that the encoded type short and the extra int come out as before. GetUserGameMsg must still carry 10086 and FirstStartReportMsg 10089, for example. It should also feed a header with cmd 100 to the heartbeat matcher and expect true, and route replies with ids 10086 through 10089 through SocketHelper to confirm each one reaches its handler.